After a ringtone is set, the app never asks the user to rate it. There is no invite, no star rating, no link to the store page and no way to send feedback. The app needs this rating flow after a ringtone is set, and the exit behaviour on the home screen should be covered by tests that suit it.

Today BaseActivity registers only a receiver for "confirmResetRingtone". Nothing listens for a broadcast asking for the rating invite, so that invite never appears. I plan to register a second receiver for "ShowDialogInviteReceiver" next to the existing one. It opens a new RateDialog built with the "TypeFeedbackKey" extra. The dialog steps through the invite, then the stars, then either the store page or feedback, sending the feedback under that key. onDestroy unregisters the new receiver only inside the resetReceiver null check. Both receivers are registered in the same branch, so the one check covers both.

MainScreenTest holds a narrow check, backOnHomeShowsTheExitDialog. I'm moving exit coverage into a new RatingAndExitTest that exercises DialogExitActivity together with the rating flow, which makes that check redundant. So I drop it from MainScreenTest, along with its AlertDialog and ShadowAlertDialog imports. The new tests should pin down that each star count leads to the right step, that the store step marks the app as rated, that feedback reaches the server, and that the exit path still works.